In the splash screen class, the two image fields are named `img` and `img1`. Those names don't say which one is the full splash picture and which is the centered logo, so the paint logic is hard to follow. Rename them descriptively, with behavior unchanged.

The constructor loads "/newimages/4.png" into `img` and "/logo.png" into `img1`. In paint, the screen is cleared to black. Once `count` exceeds 20, `img` is drawn at the top-left corner. Before that, `img1` is drawn horizontally centered within 240 pixels at a y of 160. The only way to learn which field is which is to trace the load paths. I'll rename them `splashImage` and `logoImage` to match their roles. This is a pure rename, with no changes to loading, the timing threshold or the drawing coordinates.

Both fields are private, so the rename is probably contained to this class. I still need to check the rest of the file, including the run method, for any other references, so nothing is left pointing at the old names. The empty catch blocks mean a failed load still leaves a null image, and that stays the same. Since behavior doesn't change, compiling cleanly and seeing the logo-then-splash sequence unchanged on the device are enough of a check.